The key type for component lookups has been renamed across the project, and the dependency and lazy-set-supplier classes now use new field names. This class still refers to the old names in its public lookup methods and in its dependency resolution, so it no longer fits the rest of the code and will not build. It needs to follow the new naming. Lookups and dependency resolution must behave exactly as before: same maps, same empty-set fallback, same failure for a missing required dependency, same placeholder for an optional one.

Right now `getComponent` first looks in `sourceStates`, the map of `LazySetSupplier`s keyed by component type. `getOptionalComponent` null-checks its argument with the message "Null interface requested." and then reads `currentStyle`, the single-provider map. `resolveDependencies` walks every descriptor in `lastFontScale` and handles each dependency by its kind byte. For kind 2, a set dependency, it creates an empty `LazySetSupplier` when no set supplier exists yet. Otherwise, if `currentStyle` has no provider, kind 1 throws `UnsatisfiedDependencyException`, and the remaining case installs a `SafeLazyProvider` placeholder. After that the method fills the per-type provider maps from each descriptor's `providedTypes`.

The key class is now `QualifiedType`, and it replaces `ComponentType` everywhere. On `Dependency`, the key moves into `anInterface`, and `type` becomes the name of the byte that used to be `kind`. On `LazySetSupplier`, `cached` becomes `resolved` and `providers` becomes `pending`. I am only renaming here, so I will not touch control flow or which map each branch reads.

The `Dependency` rename is the part I have to read most carefully, because `type` moves from the key to the kind. An old `dependency.type` that I miss could still compile. The maps are raw `HashMap`s and `containsKey` takes an `Object`, so a leftover `dependency.type` there would pass a boxed `Byte` and quietly never match. Each read of the old key has to become `anInterface`, and each read of the old `kind` has to become `type`. The local `byte kind` can keep its name, since that still describes what it holds. I also need to keep the comparisons as they are: 2 for the set branch and 1 for the throwing branch.

I considered adding a compatibility overload that takes the old key type, or bridging accessors on `Dependency`. The rest of the project is moving together, though, and both `@Override` methods have to match the interface's new signature anyway, so an overload would only be dead surface. The casts on raw collections such as `(Set<QualifiedType>) descriptor.providedTypes` and `(QualifiedType) entry.getKey()` simply change their target type. They stay unchecked exactly as they were.

There are two places that build a `LazySetSupplier` by hand. Both are in the code I am editing: the empty-set case in the dependency loop and the grouped-providers loop. In each I have to set `resolved` to null and put a fresh concurrent-backed set into `pending`. Beyond those, I still need to check other places in this class and in callers: anything else that reads the supplier fields, `SafeLazyProvider` construction further down, and any code that calls `getComponent` or `getOptionalComponent` with the old key type. The unsatisfied-dependency message concatenates the descriptor and the key, so its text now depends on how `QualifiedType` renders itself. That is probably fine, but it is worth confirming.

Tests should pin down the behaviour, not the names. A set dependency with no providers should give a non-null supplier from `getComponent` with an empty pending set. A required dependency with no provider should throw `UnsatisfiedDependencyException` whose message names the descriptor. An optional dependency should leave a placeholder reachable through `getOptionalComponent`. Two descriptors providing the same type should end up grouped in one set supplier. I would also add a case where a dependency's kind byte and key would collide if the fields were swapped, so a mix-up between `type` and `anInterface` fails loudly.